The photo album presenter and the withdraw account presenter each have their own private copy of the routine that merges remote paths with newly uploaded file paths. The two copies appear to be the same logic and could drift apart. We want one shared implementation that both presenters use, so that a fix to how uploaded paths are merged applies to both screens at once.

Today PhotoAlbumPresenter has a private static mergeFilePaths that walks the selected paths. It keeps any path starting with "http" as is and replaces each local path with the next entry from the uploaded JSONArray, in order. It is called in two places: in the early branch where nothing needs uploading, with an empty array, and in the upload callback when the result code is "0", with the response's "filePathList". UserWithdrawAccountPresenter has a private static method with the same name and signature, and its opening lines match. I still need to confirm its full body matches before I call it a true duplicate.

I'll remove the copy in PhotoAlbumPresenter and make the one in UserWithdrawAccountPresenter package-private, so PhotoAlbumPresenter can call UserWithdrawAccountPresenter.mergeFilePaths directly. This only works if both classes share a package, and the access change needs that. A neutral utility class might be the cleaner home. Keeping it in the existing presenter is the smaller move, and the method can be moved later. The behaviour for both call sites should stay identical, including the empty-array case, where every path is expected to already be remote. A test should cover three things: mixed remote and local inputs keep their order; all-remote inputs with an empty array return the inputs unchanged; and a local path with too few uploaded entries still fails the way it does today, since that is not being fixed here.